Several screens compare activity result codes against a bare -1, or pass -1 when setting a result. Each such spot needs a comment explaining that -1 means success. Use the named Android constant for an OK result instead, so the intent reads directly from the code. Behavior must not change.

In GaleriaFotografica, handleResult checks result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK. A cancelled capture does nothing, and photoPath then still points at a file that was never written. The same bare literal appears in EditarWelnolinT and AgregarRecomendacion, and in the setResult calls of AgregarMonitoreoPlagaEnfermedad and NuevaTarea. The number itself is correct. The problem is that each use depends on a comment to be understood, and a comment like that can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim each comment to the part that still says something beyond the constant, such as the note about cancelled captures or the caller getting its intent back. The constant has the same value, so behavior is identical. The file-existence check that runs before the preview opens stays as it is. A test only needs to confirm that an OK result still goes down the file path and that a cancel still does nothing.